The entities adapter no longer compiles against the current EntityAdapter and QueryExecutor contracts. The factory is declared as if EntityAdapter.Factory were an interface, though it is an abstract class. The import of java.lang.annotation.Annotation clashes with Kotlin's own Annotation type. The newQuery call uses argument names that don't exist. The wrap override's type parameters and list nullability no longer match the declaration. I want the adapter to build and behave as before, with the area-host adapter still able to pass lists that contain nulls.

Right now EntitiesAdapterImpl builds its FACTORY as an object implementing EntityAdapter.Factory without a constructor call. Factory is declared as an abstract class, so it has to be `Factory()`. The file also imports java.lang.annotation.Annotation, which hides kotlin.Annotation. That import makes the `Array<Annotation>` parameter of get() a different type from the one the base declares. I'm dropping the import rather than fully qualifying the type, because the sibling files drop it too and the override should match kotlin.Annotation. In adapt, the call to QueryExecutor.newQuery passes ccfit, configId and isAsync as named arguments. The constructor names elsewhere are cloudConfig, configCode and async, and QueryBuilder passes `<Any?>` explicitly, so I'll do the same here to pin down T.

The wrap override currently declares `<ResultT, ReturnT : Any?>` with `List<ResultT>?`. The base contract now bounds ResultT to Any and takes `List<ResultT?>?`. The reason is that AreaHostAdapter's fallback can leave nulls in the list, and QueryExecutor calls `wrap<Any, R>` with `List<Any?>`. So I'm moving the nullability from the type parameter onto the list element. The delegation to IDataWrapper.default.wrap then uses `<ResultT, ReturnT>` directly, and IDataWrapper probably needs the same signature; that still needs a look. A test should check that a query result containing null entries goes through wrap without a cast failure. It should also check that both sync and Observable return types still resolve through FACTORY.